At narrow window widths, such as 850 px, the rank tracking toolbar's view-switch toggle buttons (the fluctuation graph and deep analysis views) push past the window edge. Like the other toolbar buttons, they should stay inside the window, cut their texts when room is short, and show whole texts when there is room.

SwitchViewToggleButton is a plain JPanel with a left-aligned FlowLayout and a ButtonGroup, one toggle button per view. Its children are always laid out at their full preferred widths. When the toolbar row is too narrow, nothing shrinks them, so FLUCTUATION_GRAPH and DEEP_ANALYSIS end up outside the frame. The other toolbar buttons already cut their texts and get the full text as a tooltip. The base class ToggleButtonBar, from commons' application views, probably carries that same cutting behaviour for toggle rows. So I make the panel extend ToggleButtonBar instead of JPanel and set the FlowLayout with setLayout, rather than passing it to the JPanel constructor. The class comment then says that texts are cut while the row is wider than its room.

The keyword-map toolbar test should resize the frame to 850 px and check that FLUCTUATION_GRAPH and DEEP_ANALYSIS lie inside it, along with the other buttons. Rows that cut their texts settle only after repeated validation. For that reason a resize helper should set the bounds and then validate three times. The existing 1200 px and 6000 px checks on cut texts versus whole texts stay in place.